In the "my studio" list, a row whose state is empty or null shows stale content. Because the row holder is recycled, it keeps the review-state visibility, title and time set by whatever row used it before. Such rows should show the same as the default state: review-state label hidden, institution name and join date.

The binding method reads `bean.getState()` and only enters the switch when `CommonUtils.isEmpty(state)` is false. When the state is empty or null, nothing is set, so a recycled holder keeps `tvReviewState` visibility and the `tvTitle` and `tvTime` texts from its previous row. The existing comment even describes this. The default branch already sets the time from `bean.getJoinTime()` formatted as "yyyy-MM-dd", and a missing state should probably be treated the same way.

I'll add an else branch that hides `tvReviewState`, sets `tvTitle` to `insName` and sets the time the same way. I'm not routing a null into the switch, because switching on a null string throws. I'm repeating the default assignments rather than pulling them into a helper, since they are only three lines. I also need to update the comment. A test should bind an audit-state row and then an empty-state row to the same holder, and check that the label is gone and the title and date are fresh.